Our connectivity helper, `NetUtil.checkNet`, has a name that does not say it returns whether the network is available. It reads like an action with side effects, and it is easy to confuse with other "check net" code. Give the check a clear name that says what it answers, with no change in behaviour.

In this fragment, the retry click handler calls `NetUtil.checkNet(mContext)` and uses it only as a yes/no answer. If it is true, the handler sets `mMultiStateLayout` to state 2 and calls `fetchData()`. Otherwise it takes the else branch. The problem is the name, not the logic. `FindPasswordActivity` has its own `checkNet()` that only shows a toast and returns nothing, so two things with nearly the same name act quite differently. I will rename the helper class and method to something that reads as a question, `NetworkChecker.isNetworkAvailable`. I will not move these call sites to blankj's `NetworkUtils.isConnected()`, which some startup paths use. It may not behave the same way, and this should be a pure rename.

Every caller has to switch at the same moment, or the build breaks. That includes the fragments, the activities and refresh listeners that pass `App.getInstance()`. A comment in `LabelAllFragment` names the old method and needs the new one too. I will grep for any leftover `NetUtil` reference. A test should check that the retry handler still moves to state 2 and fetches when the helper reports the network is available. It should also check that it falls through to the else branch when the helper reports it is not.